The inner AsyncTask classes that load a user's collected combinations (组合) are named as if they loaded companies, both in the stock selection fragment and in the optional-collect fragment, including the pre-load variant. The names mislead anyone reading or searching the code. They should say what the tasks actually fetch, and behaviour must not change at all.

In SelectStockFragment, the inner class MyCompanyObtionAsyncTask sits under the comment marking it as the combination collection list (组合收藏列表). Its own doc says it loads a logged-in user's collected combinations by userid. It is started in two places with Constant.COLLECT_STOCKS_COMBINATION_URL and a map holding userid: the login branch of the refresh path, and the branch that fires when the combination tab is current. OptionalCollectFragment has the same misnomer on its task that hits Constant.COMBINATION_COLLECT_OBTAIN, and on the pre-load task MyPreCompanyObtionAsyncTask. "Company" is simply the wrong word, and nearby company-related code makes it easy to confuse the two.

I'm renaming only the word, to MyCombinationObtionAsyncTask and MyPreCombinationObtionAsyncTask. I'm keeping the existing "Obtion" spelling so the change stays a pure rename and doesn't spread further. Every instantiation site has to follow, because a missed one would fail to compile. That compile-time check is the main safeguard. The classes are inner and non-static, so no other file should refer to them, but I'll grep to be sure. URLs, parameters and the bodies stay the same, so behaviour shouldn't shift. A quick check that both fragments still load collected combinations after login is enough.